The messages screen's toolbar menu uses an extension helper to ignore rapid repeated taps. The project is moving its single-click menu handling to a listener type that plugs into the toolbar's standard menu-click setter. This screen needs to follow suit so the old helper can go, with unchanged behaviour: debounced taps, and every click reported as handled.

Right now `toolbar.root.setOnMenuItemSingleClickListener { ... }` uses a project extension to attach a debounced handler. The lambda dispatches on `it.itemId`: it navigates to messages settings with `navigateWithAnim`, or runs the debug refresh. It then returns `true` through the label `return@setOnMenuItemSingleClickListener`. The utility is being reshaped into a listener type, probably a fun interface or class implementing the toolbar's menu-click listener, so I call the platform `setOnMenuItemClickListener` and wrap the same lambda in `OnMenuItemSingleClickListener { ... }`. Because the enclosing call changes, the labelled return has to point at the new label, `return@OnMenuItemSingleClickListener true`. The closing brace also becomes `})`, and the import switches from the extension to the new type.

I keep the `when` body exactly as it is. Unmatched ids still fall through and report `true`, which the existing comment notes. Whatever debounce window the utility uses is its concern, not this screen's. Other callers of the old extension probably need the same treatment, so I'll search for them. A test should confirm that a quick double tap on the settings item navigates only once, and that the debug refresh item still triggers.